Our request code passes HTTP methods to SimpleRequest as bare integers, such as 0 and 1. A reader has to remember which number means GET and which means POST, and that invites mistakes. Each call site should state its HTTP method by name, and the behaviour should stay the same.

In RegionPostsFragment, simpleRequest4Activity is built with the literal 0 as the method argument when it fetches the ad activity from UrlManager.getAdActivity(). The other request sites use 0 or 1 the same way. The number goes through SimpleRequest, which probably hands it to Volley, where 0 is GET and 1 is POST. The code works, but nothing at the call site says what the number means.

I'll refer to Volley's own Request.Method constants and import com.android.volley.Request. I won't define local constants in SimpleRequest, because that would copy values Volley already owns. Here the method becomes Request.Method.GET, and the same swap goes into HomeActivity (GET), PublishPostActivity (POST) and PostListAdapter (POST). The integer value is identical, so the HTTP behaviour does not change. Any other bare method literals in the project still need a look. A test should confirm that each request still goes out with the verb it used before.